The home order screen no longer builds against the libraries and helper classes it uses. Several calls go through names that don't match the real APIs: Glide image loading, OkHttp's media type parsing, the order pager adapter's refresh method, the hanging-order popup, and the advert loading dialog helper. Other fragments and activities have the same mismatches. I want the screen to compile and behave exactly as before. Tabs should refresh on push messages and manual refresh, the header banner should load, task tips should be fetched, and the hanging-order popup should still open on tap.

Today `HomeOrderFragment` calls collaborators through names that don't line up with what they expose. The banner loads with `Glide.with(this).h().b(...).a(...)`, which is not Glide's request builder chain. The task-tips request builds its body type with `MediaType.a(...)` instead of OkHttp's `MediaType.parse`. The pager adapter is asked to `refresh(index)`. The popup is opened with `showPopup`, and the loading dialog is created with `DialogUtils1.create`. What the short names were meant to be is unclear. They probably stop the file from compiling, and they make the code hard to read.

The pager adapter is the case that needs care. This fragment calls `refresh`, `HomeOrderPageListener` calls `selectPage`, and `OrderPageChangeListener` calls `setSelectedPosition`. Those three names describe one operation: telling the adapter which page is now current so that page reloads. I'll settle on `notifySelected` everywhere, including both page listeners, so there is one entry point. I won't keep separate "refresh" and "select" methods, because nothing in the callers treats them differently. The push handler for "order" and "orderChange" either calls it for tab 0 when tab 0 is already showing, or switches to tab 0 and lets the page listener do it. That logic stays as it is. The comment near `setOffscreenPageLimit(4)` names the method, so it gets updated too.

The popup and dialog renames follow whatever `HangingPopup` and `DialogUtils1` actually expose (`show` and `createAdvertDialog`). I still need to check those signatures against the activity and height arguments. `loadHangingOrders` goes from private to package-private. Helper classes in this package already receive `this`, like `HeadImageTarget` and `TaskStatusCallback`, so one of them probably needs to call it back. I'll confirm which one before widening anything further. I'm leaving the OkHttp request builder chain (`OkHttpUtils.e().a(...).c(...)`) as it is in this file and only fixing the media type call.

The same Glide, `MediaType`, and EventBus fixes (`getDefault().register/unregister/post`, and `@Subscribe(threadMode = ...)`) apply in the self, QR code, tools, introduce, and gift detail screens, so the whole build comes back at once. Edge cases to keep intact: `refreshOrderList` still dereferences `pagerAdapter` and `mPager` without null checks. The popup opens only when `hangingPopup` is non-null and not already showing, so taps before the first load still do nothing. `showLoadingDialog` still replaces its reference without dismissing the previous dialog. None of these should change here.

For verification, the first bar is that the project compiles. Beyond that, a test should check two things. With tab 0 current, an "order" or "orderChange" push calls `notifySelected(0)` on the adapter. On any other tab, it switches the pager to item 0 instead. Selecting a page through either page listener should reach the same adapter method. I'd also check that tapping the hanging-order control shows the popup once and doesn't stack a second one while it is open.